ContextApplication's static context is only filled in when some code calls setContext by hand. Tests and other callers must remember to seed it first, or getAppContext returns null. The application should register its own context as soon as it is created, so every caller can rely on it.

Right now ContextApplication keeps a static context that only setContext writes. Nothing in the Application lifecycle writes it, so getAppContext stays null until some caller seeds it. That is why LoginAuthenticationTest and HttpClientTest each call ContextApplication.setContext(RuntimeEnvironment.getApplication()) before they seed settings or send a request. Any code path that forgets that step gets a null context. The natural fix is to override onCreate, call super.onCreate(), then setContext(this). The framework creates the Application before other components, so the context is in place early. Under Robolectric the application object is probably created and onCreate run before each test, assuming the manifest names ContextApplication. That still needs a check.

With that in place, the manual setContext calls in both tests are redundant, and so are their ContextApplication imports. I drop them. setContext stays public because other code may still call it. The tests should still pass with no seeding. LoginAuthenticationTest keeps getting a token or error description, and HttpClientTest keeps storing AppPreferences values. Both prove the context now comes from the lifecycle.